In the invite-share dialog, "save to album" and "share to Moments" both act on the rendered invite card before it has actually been written to disk. The card is only written once the storage permission grant comes back. So on a first tap the save often does nothing at all: no image and no toast. Later taps may save the previous card instead of the one on screen. The Moments share can likewise hand over a missing or outdated image. Both actions should use the card currently shown. The dialog should also release its immersion-bar state when it closes.

Right now `viewConversionBitmap(shareLayout)` renders the layout into `bmp` and then requests the storage permission. Only inside `onGranted` does it call `ImageUtils.save` to write `share_invite_code.png` under the app's external pictures directory. That callback is asynchronous. The save-button branch, however, calls `viewConversionBitmap` and then immediately checks `FileUtils.isFileExists(destFile)` and copies it into `GlobalConstants.VIDEO_DOWNLOAD_PATH`. On a first run the file usually isn't there yet, so the guard quietly skips everything. On later runs the guard passes against the old file, which then gets copied and announced as success. The `wx_fc` branch has the same ordering: it renders, then right away sends `handler.obtainMessage(0, shareInviteFriendBean)`. That bean points at the local `share_invite_code.png` through `ShareUtils.getLocalLogo`.

The root cause is that the follow-up work runs on the caller's timeline and not after the write. I could try to make the save synchronous. But the permission request is inherently callback-driven, and forcing it to block is not an option. Passing a callback parameter into `viewConversionBitmap` would also work. Still, the method is small, and two fields on the activity keep its signature unchanged for any other callers. So I'll have each button record its intent. A boolean asks for the album copy. A pending `Message` holds the prepared share. `onGranted` then acts on both right after `ImageUtils.save`. The copy logic moves out of the click branch into its own private method, with the same file names, broadcast and toasts. The share message is built up front but only sent from the callback. Building the bean early is fine because it only carries a file path, not the bytes.

The two intents should not leak into each other. The save branch sets the album flag and clears any pending share. The Moments branch clears the album flag, stores the message, and only then renders. Both fields are reset after they are consumed in the callback, so a later grant triggered by some other render does not replay them. If the user taps Moments twice before the grant returns, the newer message replaces the older one and only one share goes out, which seems right. If the permission is denied, neither action fires. A stale pending share could then sit in the field until the next tap resets or replaces it, and that is worth keeping in mind. The album copy keeps its existing guard, so if no file exists at all it still does nothing rather than claiming success. I'm not changing the fact that `ImageUtils.save`'s return value is ignored.

Separately, the activity holds an `mImmersionBar` that is never destroyed. I'll add an `onDestroy` that calls `destroy()` on it when non-null. That probably avoids holding the bar's state past the dialog's lifetime.

Nothing outside this activity needs to change. The `wx` applet branch uses a remote image and is left alone. I should still check whether anything else calls `viewConversionBitmap` and might now unexpectedly see a pending flag. Since both fields are cleared on consumption, that should be harmless.

A test should cover these points. On a fresh install, tapping save and granting permission yields the success toast and an album file that matches the on-screen card. The Moments handler receives its message only after `share_invite_code.png` exists with current content. Tapping share after save does not also copy to the album. Tapping save after a share clears the pending share. Denying permission produces neither a toast nor a share.